The UMP consent controller no longer fits the consent wrapper. The wrapper drives its CMP through an interface in which every call takes the TCF data model, and that interface includes a call to show the preference center. The UMP controller still takes the old activity holder, has no preference-center call, and passes the test-mode flag separately. Apps that use Google UMP should get the same four consent operations as other CMPs: request, show, preference center and reset. After a reset, the dialog-closed notification should go out only once the reset has actually finished.

At present `FAdsTCFCmpSDKController` implements each operation against `FAdsTCFObjectActivity`. `requestTCFConsentDialog` takes `isTestModeEnabled` as a second argument. The wrapper holds an `IFAdsTCFCmpSDK` whose calls all take `FAdsTCFDataModel`. That model carries the activity, which may be null, and the test flag. It also instantiates `FAdsTCFCmpSDK` rather than this controller, so the UMP path never reaches the class that is meant to adapt it. In `resetTCFConsent`, the call to `FAdsTCFResetCmpState.resetTCFConsent` already passes a trailing block. However, the reset only accepts a context and never signals completion, so the close notification has no point at which it can run reliably.

I will move the controller onto the data model for every method. In `requestTCFConsentDialog` I will read `isTestModeEnabled` from the model. I will keep `FAdsTCFCmpSDK.requestTCFConsentDialog` on its current signature and build an `FAdsTCFObjectActivity` from the model's activity at the call site. That keeps the change local instead of reshaping the lower-level SDK object. For the preference center, UMP has no separate screen. I considered leaving it as a no-op or reporting a failure, but then a caller asking to revisit its choices would get nothing. Showing the UMP consent form again is the closest honest behaviour, so the preference-center call delegates to `fAdsShowTCFConsentDialog`. I will also switch the wrapper to construct `FAdsTCFCmpSDKController`.

The reset will take an `onReset` callback, invoked inside its try block only after the status has been converted and logged. The controller emits the close notification from that callback, assigning `FAdsTCFObservableManager.fAdsCloseTCFConsentDialog` with an `FAdsTCFObjectActivity` built from the model's activity. I still need to check that the observable manager exposes this as a settable property. The argument name passed to `FAdsTCFConsentStateParser` also needs to match the parser's parameter name.

There are a few edge cases. A null activity in reset means nothing runs and no close is sent. In the show path, building an `Intent` with a null context probably throws, and the catch turns that into `invokeCallbackTCFConsentStatusOnFailure(null)`. I should check how that callback copes with a null context. If the reset fails, `onReset` never runs, so no close is emitted. An exception thrown by `onReset` itself lands in the same catch and is only logged. Tests should pin down four things. The preference-center call starts `FAdsTCFActivity` exactly as the show call does. The model's test flag reaches `FAdsTCFCmpSDK`. The close notification appears only after a successful reset. A null activity sends no close.